The new calendar screen's pagers have to be driven by CalendarState, but the state exposes nothing for that today. The day pager cannot find its starting page or its page count per view mode. Swiping either the month pager or the day pager cannot select a date. Nothing lets the screen set the selected date directly. Without these, the month grid, the day columns and the header pager cannot stay in step with the selected date. The state should provide all of this.

CalendarState already holds startDate, endDate, the selected date state, viewMode and currentMonth. It also has datesForPage, which maps a page to a week of seven dates in DAY_7 mode and to a single date otherwise. What the pager code needs is the mapping the other way, plus reactions to swipes. I'll expose dayPageIndex through the existing unitsFromStart(), so the page index and the date-to-page logic cannot drift apart. The page count is the number of weeks between startDate and endDate plus one in DAY_7, and days plus one otherwise. I'll compute it in a composable that remembers on viewMode, because the pager states are built in composition and need a count that stays stable until the mode changes. Computing it fresh on every call would also work, but the remember keeps the pager lambda cheap.

For swipes, I pass an onDateSelected callback with a Boolean rather than writing the selection directly. The callers can then route the change through their own handling, and the false flag probably marks it as not user-tapped. The guards matter. In the month pager, a swipe to the month already containing the selection must not reset the selection to day 1. In the day pager, landing on the selection's own page must not move it. Otherwise, programmatic scrolls after a tap would fight the tap. selectDate is a plain setter for taps. Tests should pin the page count per mode, the month page mapped from MIN_MONTH, and the two no-op cases.